After a QR code bind succeeds in the scanner activity, a rename dialog comes up. In the code it is held in a local variable called `ab1`. That name says nothing about what the object is. The variable is used across a long block: setting the title and message, filling in the suggested name, both button listeners, reading the edit field inside the confirm handler, and showing the dialog after a delay. A reader has to scroll back to learn what `ab1` refers to. The variable should have a descriptive name so this block reads clearly. Behaviour must not change.

In the bind-success branch, the code creates a `DeviceNameDialog`, sets the title to `qr_code_bind_success` and the message to `qr_code_bind_rename_hint`, and builds a suggested name from the last four characters of the device id in the `qr_code_bind_prefix` format. It then attaches left and right button listeners. The right listener reads `deviceNameEdit` from the dialog. Finally it shows the dialog in a runnable posted with a 2 * 1000 delay after `dismissLoading()`. All of this goes through `ab1`, a name that hides what the variable is. I want to rename it to `deviceNameDialog`, which matches its type and what it does.

This is a rename only. I'll keep the variable `final`, because the anonymous listeners and the delayed runnable capture it. The right listener already has a local `String deviceName`, and there is an outer `deviceName` as well. `deviceNameDialog` is a different identifier, so it shadows neither of them and makes neither ambiguous. I also considered extracting the dialog setup into a helper method. I'm not doing that, because the captured activity state and the retry logic with a start time make it a larger change than this readability fix calls for.

I need to update every use: the two setters after construction, `setDeviceName`, both listener registrations, the `deviceNameEdit` read inside the right-button handler, and the `show()` call in the delayed runnable. The variable is local, so nothing outside this method can refer to it. Compiling is enough to catch any use I miss. No new test is needed. An existing manual or UI check of the bind flow should still show the same title, message, prefilled name and button behaviour.